The medical product info tab builds its licence lookup from the wrong fields of LookitUp_medicalActivity. It sends approvalNumber and categoryId, but the host activity's query state is kept in other fields. The tab should send the approval number the user actually looked up and the current page's category. That way it shows the record the user expects.

Right now MedicalProductInfoFragment posts a request whose query is built from LookitUp_medicalActivity.deviceId, approvalNumber and categoryId. The approval number goes through NetworkUtils.formatParam and then UTF-8 URL encoding. If the encoding throws, no request is made and null is returned. The sibling fragments are being moved onto the host's content, title and pageType fields. QSInfoFragment now uses content for approvalNumber and pageType for categoryId. MedicalInfoFragment and GmpInfoFragment read title. So the host activities probably keep their query state in those fields now. This fragment should follow the same convention instead of reading separate legacy statics.

The fix is to swap the two sources in both places the query string appears. One is the one-argument call that builds the same query string first, and the other is the cached-licence HttpHelper.post call just after it. The parameter names, formatParam and the encoding stay as they are. Any remaining uses of approvalNumber or categoryId elsewhere in this fragment still need a look. A test should check that the outgoing URL carries the encoded content value as approvalNumber and pageType as categoryId.